The endpoint model classes, starting with the slab ApiEndpointsContactContactDetail, use the unclear names `c.b.b.a.f.m` and `c.b.b.a.d.b_2` for their field annotations and base class. Make them use the readable Google API client library types, so the models are understandable and can be maintained alongside the rest of the client code.

Today ApiEndpointsContactContactDetail extends `c.b.b.a.d.b_2` and marks its fields email, movierId, name and number with `@m`. movierId uses `@m("movier_id")` to map to the wire name. These look like the JSON key annotation and the generic JSON base type, but under names nobody can read. I'll point the import at `com.google.api.client.util.Key` and the superclass at `com.google.api.client.json.GenericJson`. The wire names stay the same, including "movier_id", so serialized keys should not change. I'm not wrapping or aliasing the old names, because that would keep the confusing layer in place.

The sibling models need the same swap: contact, Fb contact, comment, like-comment, CLB member and the user-detail classes. Where a Long is annotated with `h` (score, rank), it becomes `JsonString` so string-encoded numbers still parse. The clone/set overrides further down probably also name the old base type and need a look. A test should round-trip JSON with movier_id and check that every field binds.